The coloring screen posts its events on a separate bus, so the parts of the app that listen on the shared app-wide event bus never hear them. Zooming does not show or hide the zoom button, filling or undoing an area does not update the palette progress, finishing a colour goes unnoticed, and tapping a colour does not move the tutorial forward. The canvas should report zoom changes, fills, undos, completed colours and colour taps on the same bus, using the event types those listeners expect. The rest of the app is already moving to that bus, and these features depend on it.

Right now GameView posts everything through EventHub.getInstance(). It sends ZoomInEvent or ZoomOutEvent depending on whether scale is more than 5% above minScale, and animateToFit sends ZoomOutEvent. A successful fill sends FillEvent(color), followed by ColorCompletedEvent(color) when isColorComplete returns true. postColorEvent sends ColorSelectedEvent only when isTap is set, and undo sends UndoEvent(area.getColor()). The neighbouring files are being moved off their own bus wrappers (MessageBus, eventhub.EventHub, the unclear cf.c_2.c().l calls) and onto org.greenrobot.eventbus.EventBus.getDefault(). Subscribers are probably registered there already. If so, nothing GameView posts reaches them.

Changing only the bus would not be enough. The subscribers probably listen for differently named types: ShowZoomButtonEvent and HideZoomButtonEvent for zoom, AreaFilledEvent and AreaRemovedEvent for fill and undo, ColorFinishedEvent for a completed colour, and TutorialSelectColorEvent from the app's event package for a colour tap. I will switch both the bus and the event classes in each place. The payloads stay as they are: the fill and completion events carry the colour, the undo event carries the colour of the area, and the zoom events carry nothing. I considered keeping the old names and adding bridge subscribers, but that leaves two parallel bus paths where everything else is being unified. I still need to check that no code still subscribes to the old types through EventHub.

The conditions around each post stay the same. The 5% zoom margin still keeps tiny pinches from toggling the button, and animateToFit still hides it before it animates. Completion is still checked only after a fill succeeds, and the tap guard still filters colour selection. The fill posts happen on the calling thread, and only saveStep goes to the executor. The subscriber thread modes still need a look, because UI listeners such as the zoom button must run on the main thread. Once nothing else uses the old bus classes, their module can probably go.

A test should pin down each trigger on the default bus. A pinch past the margin should post the show event, a pinch back should post the hide event, and animateToFit should post the hide event. A fill should post the filled event with its colour, plus the finished event only when the colour is complete. An undo should post the removed event with the area's colour, and a colour event should be posted only when the gesture is a tap.